Several UI test classes each carry their own small private helper that taps a view. It clears the app's double-tap guard, performs the click, sometimes runs the main looper, and sometimes returns the activity the tap started. Other tests inline the same steps by hand, and some of them skip running the looper. The copies are drifting apart, so a tap does not mean the same thing in every test. I want one shared way to tap a view, and one to tap and get the started activity, used the same way by every test.

Today PersonalTabTest and LearnTest each define a private static `tap(View)`. It sets `ViewExtKt.setLastClickTime(0)`, calls `performClick()`, idles the main looper, and returns `getNextStartedActivity()` from the application shadow. SettingTest has a void version that does the same minus the return. LoginTest's `tap` calls its own private `click` and then idles. FavouritesTest and WebPagesTest reset the click time and call `performClick()` inline, with no idle at all. That is the real drift: the same user gesture is simulated with different amounts of looper work, so a test's outcome can hinge on which copy it happened to use.

TestSupport already hosts shared waiting helpers like `waitUntil` and `waitUntilClockRuns`, so it is the natural home. I will add two static methods there. `tap(View)` clears the guard, clicks, and idles the main looper. `tapToOpen(View)` calls `tap` and then returns the next started activity, or null. I am keeping them as two methods rather than one returning method. Callers like SettingTest, LoginTest and WebPagesTest do not care about an intent, and `getNextStartedActivity` consumes the queued intent as a side effect. A test that only wants a tap should not silently drain that queue.

With the helpers in place, each test changes. PersonalTabTest and LearnTest import `tapToOpen` statically and drop their private copies and the now-unused `ViewExtKt`, `RuntimeEnvironment`, `Looper` and `View` imports where nothing else needs them. SettingTest and LoginTest import `tap` statically. For LoginTest, the private `click` it used inside `tap` stays, since other code in that class probably still calls it. Whether `click` does exactly what the shared `tap` does, guard reset included, still needs a look. FavouritesTest uses `TestSupport.tapToOpen` in place of its inline sequence. WebPagesTest uses `TestSupport.tap` for both button presses.

One behavioural shift to watch is that FavouritesTest and WebPagesTest will now idle the main looper after clicking. In WebPagesTest the following `waitUntil` calls should still be satisfied, likely sooner. In FavouritesTest idling before reading the started activity should only make it more reliable. Another edge is `assertNull(tapToOpen(b.userLayout))` for the logged-in header. That only holds if earlier taps in the same test each consumed their own intent, which `tapToOpen` does.

No new test is needed for the helpers themselves. The existing assertions already pin the behaviour: the activity class opened, the `BUSINESS_TYPE` extras (0 and 1, "2", "教程"), the login redirects when logged out, and the share dialog and finish in the web page test. They should all keep passing unchanged through the shared helpers.